The number-entry popovers need a few shared editor helpers that the editor utility class does not yet provide. They need a way to tell whether a hardware keyboard is attached and open. They need to warn the user with a short toast when a typed value falls outside the allowed range, and that warning must work for both integer and decimal limits. They also need to flip the sign of the number in a text field without the cursor jumping away from the digit it was on.

Today EditorUtil has only small helpers such as hideIme, which hides the soft keyboard for a window token. The keypad dialog and the number picker with its universal button types (Point, PlusMinusToggle and the others) need more shared behaviour. They must know when a physical keyboard is in use, show the input-limit message, and handle the plus/minus key. I'd rather keep these in EditorUtil than copy them into each widget. For the keyboard check I read the Configuration and require both that keyboard is not KEYBOARD_NOKEYS and that hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. The keyboard condition alone would give a wrong answer when a keyboard is present but slid shut. The toast uses R.string.input_value_limit with min and max passed as strings. I add int and float overloads so integer limits print as "1" and not "1.0". The tablet keypad test probably expects exactly "1" and "50" for a range of 1 to 50.

For the sign toggle I remove a leading "-" or prepend one, then shift the cursor by minus or plus one. I clamp the result between 0 and the new length so that a cursor at position 0 on a negative number cannot go below zero. This needs imports for Configuration, EditText, Toast and the app's R. Tests should cover the exact toast text for both overloads, and the sign toggle with the cursor at the start, in the middle and at the end.